The adapter registry does not know about the maker's own API ad SDK or the OpenRTB and Serafino server-to-server adapters. As a result, banner, interstitial and video slots configured for those sources never get an adapter, and the API SDK's plat ids are not routed. They should be registered so those sources can serve ads.

The static block of AdapterRegistry registers adapters per slot type with add(...), for example SPLASH with VungleHotSplash and VIDEO with FyberVideoAdapter. It also lists SDK platforms in sdkPlatforms. The OrtbS2S banner and interstitial adapters and the Serafino interstitial and video adapters now compile against the shared config and listener types, but nothing registers them. The API SDK's plat ids also have no waterfall entry. AdPlatManager now reads its API_PLAT_IDS from the shared ApiPlatIds.PLAT_IDS (521, 528, 532).

I'll add the BANNER, INTERSTITIAL and VIDEO classes through add(...). I'll loop over ApiPlatIds.PLAT_IDS and put each one into the waterfall for BANNER, mapped to ApiBannerAdapter, rather than hardcoding the numbers. That keeps the registry and AdPlatManager on one list. I also need to add the three SDK platform classes to sdkPlatforms. Whether add(...) keys adapters by class the way put(...) keys them by plat id still needs a look. A test should check that each of 521, 528 and 532 resolves to ApiBannerAdapter for BANNER, and that the new classes are registered under their slot types.